The copay detail dialog no longer lines up with its selection view model: it subscribes to an event by a name the view model does not offer, with a request type that differs from the one the view model fires. Picking a copay should reach the dialog's listener again.

Today the dialog binds to `viewModel.copayEventObservable` with an `IPEEventInfoListener` typed on `AppointmentDetailsViewModel2.CopayRequest`. The selection view model, probably `CopaySelectionDialogViewModel`, exposes its event as `copayEvent` and still types it on `AppointmentEvents.CopayRequest`. So the dialog is wired to a field that is not there, and the payload types do not match. The questionnaire dialog has the same mismatch with `questionnaireEventObservable`.

I keep the name the view model already uses and rename the binding in the dialog to `copayEvent`. I don't add an alias under the old name. I also move the view model's event type and its `fire` in `onCopayWorkflow` over to `AppointmentDetailsViewModel2.CopayRequest`, so sender and listener share one type. The questionnaire pair gets the same treatment. The binding must stay after `super.bindViewModel`, because that call clears this dialog's earlier bindings, as the comment warns. A test should fire `onCopayWorkflow` and check that the dialog's listener receives the request with the same appointment and workflow.